When a download fails partway (a read or write throws), DownloadTask leaves the output file, the input stream and the HTTP connection open. Interrupted or failed downloads should always release them, so the app doesn't leak file handles or connections.

Right now, DownloadTask opens the connection's InputStream and a FileOutputStream on the target file (appending when resuming), moves to State.LOADING, and copies in 4096-byte chunks until EOF or cancellation. Only after the loop does it call out.close(), in.close() and conn.disconnect(). If in.read or out.write throws an IOException, or constructing the FileOutputStream fails, none of those run. The file handle stays open, which can block the next resume or deletion of a partial file, and the connection is never released.

I'll nest try/finally blocks instead of one flat finally. The inner one closes out. The outer one closes in and then disconnects conn in its own finally, so a failing in.close() still disconnects. That way each resource is closed only if it was actually opened, with no null checks. The cancelled-check and the DOWNLOADED status afterwards stay as they are. Exceptions still propagate to the existing handling. A test should make the stream throw mid-read and check that the output stream is closed and disconnect is called.